SocialTest carries its own private copies of the helpers that launch the drawer main screen and that poll until a background condition holds. These duplicate helpers that ContentPagesTest already has. I want one shared copy so every drawer test starts the activity and waits the same way.

SocialTest currently defines main(), which builds MainActivityWithDrawer through Robolectric's setup(). It also defines await(BooleanSupplier), which loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper. At the end it asserts with the message "timed out". ContentPagesTest probably holds equivalent helpers. Two copies can drift apart, for example in the retry count or the looper handling, so the J10–J12 social tests could end up timing out differently from the content page tests.

I could move both helpers into a new shared utility class. But ContentPagesTest already sits in the same package, so a static import of its main and await is the smaller step and adds no file. I still need to confirm that ContentPagesTest declares both helpers as static, not private, and with the same signatures. await in particular must take a BooleanSupplier and throw InterruptedException, or the calls in SocialTest will not compile. Once the local copies are gone, I should check whether the Robolectric, Looper and BooleanSupplier imports are still used here. The J10–J12 tests should pass unchanged, because the launch and wait behaviour ought to be identical.